The folder-chooser destination code calls its event bus, Rx operators and dialog builder through one-letter names like a, b and c. Nobody can tell what a call does by reading it. It also no longer fits the reworked BaseActivity, which exposes the event bus as a property. It should read as the real filter, cast, subscribe, builder and show calls, and behave exactly as before.

Right now observeDestinations builds a FolderChooserDialog with a choose label and an initial path in the public Downloads directory. It takes folderChosenEvents from activity.eventBus().events() and keeps only events for that dialog. It takes the first one, binds it to the activity lifecycle and inserts the image directory derived from the chosen folder. The calls go through opaque names (a, b, c), so nobody can check the logic by reading it. BaseActivity now exposes eventBus as a property, and other callers are moving from eventBus.subject to events as a property, so the old call forms probably no longer match the API.

I'll rename each call to its real operation: filter, cast, chooseButton, initialPath, build, subscribe and show. I'll keep the ordering intact, because the subscription must exist before dialog.show so a quick choice isn't missed. The dialog-identity filter has to stay so events from other dialogs are ignored. first() still limits handling to one choice. A test should check that choosing a folder in this dialog inserts the directory exactly once and that events from another dialog are ignored.